The amount-formatting text watchers for the total sum covered field are hard to read. The string holding the cleaned amount is called `str` in some watchers and `obj` in another, and the parsed value and caught exceptions have similarly vague names. These watchers repeat the same logic, so unclear names make it slow to follow each one and to compare them. I want the names to say what they hold and to match across the watchers. What the user sees and what value gets stored must stay exactly as they are now.

Today `afterTextChanged` in AmountTextWatcher first detaches the watcher from `etDataTotalSumCovered`. It then cleans the editable text in a fixed order: commas, then spaces, then everything from the first ".", then "B$". It parses the result as a long and sets the field to the `"B$ #,###.00"` format. If parsing fails and the cleaned text is not empty, it shows the wrong-amount dialog. After reattaching the watcher, it parses the same cleaned text with `Integer.parseInt` into `fragment.sumCoveredValue`, falling back to 0 on NumberFormatException. One local called `str` carries the value through the whole method: the outer declaration, the cleaning steps, the catch block and the final parse. The name says nothing about its content.

I'll rename it to `amountText` everywhere it appears, and use the same name in the sibling watchers. There I also want `amount` in place of `valueOf` or `parseLong`, `formatted` in place of `format`, and `e` in place of `e2`. These watchers are near-copies that differ in the target field or setter, the dialog listener argument and a `Log.e` call in AmountTextWatcher, so pulling them into a shared helper is an obvious alternative. I'm holding back from that because it touches behaviour across several fragments. A rename-only pass is trivial to review and leaves that refactor for later.

The one structural detail to keep is scope. `amountText` must still be declared before the outer try and initialised to "", because the `Integer.parseInt` after the listener is reattached reads it outside that try. Every use has to be renamed, including that final parse and the `length() > 0` check in the catch. A missed one would fail to compile rather than change behaviour. The parsed long here is already named `amount`, so nothing else in this file needs renaming.

A test should pin down that behaviour is unchanged. Typing "B$ 1,234.005" should display "B$ 1,234.00" and store 1234. Clearing the field should show no dialog and store 0. A non-empty, non-numeric entry should show the wrong-amount dialog and store 0. The same cases apply to each sibling watcher against its own target.